Two Robolectric test classes, BleLinkJobTest and TestScreensTest, each carry an identical inline wrapper around the simulated instrument's GATT server that copies every write from the central into a list. BleLinkJobTest also keeps private copies of the looper-idling and off-main-thread call helpers. The copy-paste should go, with both classes sharing one recording behaviour so they cannot drift apart.

The shared test helper file already holds connectInstrument and a call helper that runs a suspend block on Dispatchers.IO while idling the main looper. BleLinkJobTest's @Before still turns Bluetooth on, starts BLEPeripheral and waits for advertising by hand. It then replaces SimulatedInstrument.server with a BluetoothGattServerCallback that clones each written value into `written` and forwards to the saved server. TestScreensTest already calls instrumentOn but repeats the same wrapper. BleLinkJobTest also defines its own idleUntil and call, which match what the shared file offers.

I'll add recordInstrumentWrites(written) to the shared file. It takes the caller's list, so each test keeps its own list and its assertions stay as they are. The wrapper has to forward onConnectionStateChange as well as write requests, or connecting to the instrument breaks. It also has to clone each buffer, because the array may be reused. It must run after instrumentOn, since it reads SimulatedInstrument.server with `!!`. BleLinkJobTest then drops its private helpers and its now-unused Bluetooth imports, and uses instrumentOn. The existing frame-offset assertions in both classes are what confirm the written bytes are unchanged.